The notification image cropping in NotifyPeriodicWorker assumes the scaled bitmap is taller than it is wide. When the image is wider than it is tall, the square crop reaches past the bottom of the image and the notification picture comes out wrong. The crop should always produce a proper square from whatever image comes in.

Right now the worker scales the bitmap, sets squareSize to scaledBitmap.width, and draws from a source rect of width by squareSize into a target rect of the same size. That only works when the height is at least the width. For a landscape image the rect runs past the bottom edge of the bitmap, so part of the drawn area has no source pixels. I can't see the createBitmap arguments here, so I need to check whether they use squareSize or the width before I know whether the output is even square.

The fix is to use the shorter side, minOf(width, height), and make both the source and target rects squareSize by squareSize. This keeps the current top-left crop and does not switch to a centered crop, which would need offsets. A square input behaves the same as before. I'll check that the targetBitmap dimensions agree with squareSize. Tests should cover a portrait, a landscape and a square input, and confirm the drawn region stays inside the bitmap and matches its size.